Progress state is still reached as a nested type of the ProgressView widget in the flat widgets package, and other code uses the nested State form. The progress widget and its state should live together in their own progress package, with one top-level state type that callers use.

ProgressViewStateSetter is an untyped Action1 whose call(Object) casts the value to ProgressView.ProgressState and passes it to progressView.setState. It imports ProgressView from the flat widgets package. The widget is moving into a progress subpackage, and its state becomes a top-level ProgressViewState beside it. Once that happens this file no longer compiles, so both the import and the cast target have to follow. A nested-type alias would also work, but it would keep two names for one concept. The cleaning robot setter already casts to ProgressView.State, so one flat name across the codebase is the cleaner outcome.

The behaviour stays as it is. A null still passes the cast, and any other type still throws ClassCastException. The class doc comment needs the new type name. Every other caster, every bindings interface exposing Observable of the state, and each view model that returns PROGRESS_VIEW_STATE_UNAVAILABLE has to move the same way. A test should check that a ProgressViewState value reaches setState unchanged and that a foreign type still fails the cast.